The generated Thrift transfer object for the switch stash settings reaches the Thrift runtime only through single-letter calls. It uses `TBaseHelper.a`, `iprot.F()`, `oprot.a(...)`, `iprot.w()`, `schemeField.b` and `schemeField.c`, and `TProtocolUtil.a`. It can't be read or checked against the Thrift API, and it only compiles against a library exposing those exact names. It should call the standard named Thrift methods and fields instead, the way the sibling structs are being updated. Serialization, comparison and validation must behave exactly as before.

Today `SwitchStashSettingTO` talks to the Thrift library through short, meaningless names. `compareTo` goes through `TBaseHelper.a` for each of the four int fields. `read` and `write` pick a scheme factory via `F()` on the protocol. The tuple scheme writes a four-wide bit set with `oprot.a(optionals, 4)` and reads it with `iprot.b(4)`. The standard scheme loops on `iprot.l()`, tests `schemeField.b` against 0 for stop and 8 for i32, switches on `schemeField.c`, and skips unknowns with `TProtocolUtil.a`. Every overload of `oprot.a` hides a different operation: struct begin, field begin, write i32, and the bit set. That is the core readability problem, because the same name means four things.

The need is plain: the code should use the named Thrift API. Other generated structs such as `JobQueryAmountResp`, `RefundOrderPrintMenuSettingTO` and `LockTableSettingTO` move the same way in step. A struct left on the old names would probably stop compiling once the library dependency expects the real method names, so this file has to follow.

The mapping is mechanical, and I can justify it from context in each place. `TBaseHelper.a` on two ints becomes `TBaseHelper.compareTo`. `F()` becomes `getScheme()`. In the tuple scheme, `oprot.a(optionals, 4)` becomes `writeBitSet`, `iprot.b(4)` becomes `readBitSet`, `oprot.a(int)` becomes `writeI32`, and `iprot.w()` becomes `readI32`. On the standard read side, `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `TField.b` is `type` and `c` is `id`, and `TProtocolUtil.a` is `skip`. On the write side, `oprot.a(STRUCT_DESC)` becomes `writeStructBegin` and `oprot.a(FIELD_DESC)` becomes `writeFieldBegin`. `d()` becomes `writeFieldEnd`, `e()` becomes `writeFieldStop`, and `c()` becomes `writeStructEnd`.

The order `e()` then `c()` matters. Field stop must precede struct end, so `e` is the stop and `c` is the end. I could instead wrap the old names behind a local adapter, but that keeps the obscurity and diverges from the sibling files, so direct renames are better.

Behaviour must not shift. The type literals 0 and 8 stay as they are, and so does the bit set width of 4, which must match between `writeFields` and `readFields`. `struct.validate()` still runs after `readStructEnd`. The standard-scheme writer still emits all four fields unconditionally, whatever their isSet bits. The existing comments describe that, and it means a standard-scheme round trip marks every field set while a tuple round trip does not. I'm not altering that here.

A test should round-trip a partially set instance through both the tuple and binary protocols. For the tuple round trip, only the set fields should come back set. For the standard round trip, all four should come back set with their values. A test should also check that `compareTo` orders two instances by the first differing field in declared order. An unknown field id in the input should be skipped without error. Other generated structs not yet converted still need a look.